The paywall fragment's view model is now reached through a `viewModel` property, but the adapter still calls `getViewModel()` on it. As a result, the adapter no longer lines up with the fragment's API. The adapter's store selection, the state update it makes, and its enableFreeTrial path should all reach the same view model through the current accessor, and their behaviour should stay exactly as it is today.

Right now `enableFreeTrial` and `selectStore` cast `source` to `PayWallFreeTrialFragment` and call `getViewModel()` on it, sometimes several times in one expression. The fragment's view model is meant to be read as the `viewModel` property, and the paywall supplier, the update handler and the subscription-expired observers are being moved to that property in the same way. This adapter has to follow suit. I'm keeping the change a straight accessor swap. I'm not hoisting the view model into one local or restructuring the branches, because the goal is identical behaviour. The one-month branch still selects `StoreId.STORE_ID_ONE_MONTH.value`, and the other branch still selects the passed id. Both branches then copy the chosen id into `uiState.selectedStoreId`. `currentState` stays unused, as it is now.

The onboarding activity call sites go the other way, from `viewModel` to `getViewModel()`, so I shouldn't assume one accessor style applies everywhere; I'll check each owner separately. A test should confirm that `selectStore` sets `selectedStoreId` for both the one-month id and an arbitrary id, and that `enableFreeTrial` sets `freeTrialState` to true.